In the Wi-Fi Direct send screen, the field that tracks the connection is named like a boolean flag, but it holds one of several ConnectState values: default, connecting, success and failed. Anyone reading a check such as "isConnect != connect_success" has to stop and work out what it means, and that makes the timeout and disconnect logic harder to follow. The field should be named for what it holds. Behaviour must not change at all: the same checks, the same transitions, the same toasts. This fits a wider naming cleanup in other screens, where misleading local and field names are also being corrected.

SendActivity keeps one private field, `isConnect`, of type ConnectState. It starts at connect_default. It is set to connect_ing right after the 10 * 1000 ms connect timer starts. The connect ActionListener sets it to connect_success in onSuccess and to connect_failed in onFailure. disconnect() resets it to connect_default before removeGroup answers. The btn_disconnect click handler, the timer's doNext, and the guard at the top of disconnect() all compare it against connect_success. The prefix "is" suggests a yes/no value, but the field is a four-way enum. That name is the only problem here.

I rename the field to `connectState`. That matches the type, and it sits naturally next to the existing `searchState` of type SearchState. I thought about going further, for example collapsing the comparisons into a helper such as isConnected(), or renaming enum constants like connect_ing. Either would touch ConnectState itself and possibly other users of it. I want a pure rename with no change in meaning, so I leave the enum and every comparison exactly as they are.

I have to catch every read and write in the class: the declaration, the click case, the timer callback, the assignment before wifiP2pManager.connect, both listener callbacks, and the two places in disconnect(). The field is private, so nothing outside the class can refer to it. I should still search the file for any other leftover `isConnect`, for example in the removeGroup callbacks further down. The comments about ordering say the state reads connect_ing while the request is pending, and that it stays connect_default even if removal fails. Those comments refer to "the state" rather than to the field name, so they stay accurate unchanged. The same cleanup also renames `necessaryCount` to `lockCount` in LockActivity and `mSimpleRecycleAdapter` to `mRecyclerModelAdapter` in RouteActivity. Those are also name-only changes.

There is no new logic to test. The main check is that the project compiles, which proves no reference was missed. A quick manual run is also worthwhile. Tapping disconnect before connecting should still show the "please search for available devices first" toast. A connect that does not succeed within the timeout should still show the connection-failed toast and call disconnect(). After a successful connect, disconnecting should still reset the state to connect_default.